The browser tabs screen is written against fragment and fragment-manager methods with short, unclear names such as m(), o(), a(...), j(), and lifecycle overrides like a(Bundle), b(boolean), e(Bundle), f() and g(). The rest of the browser code is moving to the standard support-library API names, so this class needs to follow. The tabs screen should keep working exactly as it does now: restoring tabs, matching tabs by URL, setting its title, and hooking up snapshots. It should also read clearly and match the tab fragment's clearer URL accessors and a typed list of window keys.

Today this fragment reaches its host through m(), its fragment manager through o(), looks fragments up with manager.a(tag), and reads a tab's tag with fragment.j(). Its lifecycle hooks are overrides named a(Bundle), b(boolean), e(Bundle), f() and g(). Reading the bodies tells me what each one is. a(Bundle) creates a LayoutInflater and restores "mWindows" from the saved bundle, so it is onCreate. b(boolean) sets the title when not hidden, so it is onHiddenChanged. e(Bundle) writes "mWindows", so it is onSaveInstanceState. f() resolves "browser_snapshots" and adds a listener, while g() removes it, so they are onStart and onStop. I map them to the standard names one for one, keeping each body as it is.

Getting that mapping exactly right is the main risk. A wrong name here would not fail quietly only if @Override is present, and every one of these methods carries it. So if the support library now exposes the readable names, any mismatch becomes a compile error rather than a callback that never fires. I keep the annotations. I also update the comment in onStart, which refers to the removal in g(), so it now points to onStop().

The tab fragment's URL accessors are being renamed at the same time. getSnapshotUrl becomes getOriginalUrl and getUrl becomes getCurrentUrl, which is consistent with how the tabs adapter uses them. findWindowByUrl still trims trailing slashes on both sides and returns the first fragment whose original or current URL equals the query. A null url still returns null early. A key that no longer resolves to a fragment is still skipped. I keep all of that behaviour and only swap the accessor names. The adapter moves in step. It uses getFragmentManager().findFragmentByTag for each row, getString for the empty-tab text, and the new URL accessors, with the snapshot still looked up by the original URL.

I could leave getWindowKeys returning a raw List. Typing it as List<String> costs nothing, and callers already cast each element to String. The list is still returned live, not copied, as its comment says. putStringArrayList needs an ArrayList of strings, so I should check how windowKeys is declared. Its element type probably has to be String for the typed return to compile without warnings. Callers of getWindowKeys elsewhere may still cast and should be looked at. The casts are harmless, but they are worth tidying.

Edge cases stay where they were. The restore loop in onCreate runs before any adapter exists, so the null checks on tabsAdapter in addWindow must stay. removeWindow still relies on ArrayList.remove(Object) dropping only the first matching tag. onStart still assumes "browser_snapshots" resolves, because the cast result is used right away. I am not changing that ordering; this work is only about names.

A test should pin down the lifecycle wiring, since that is what a rename can break. Saving and restoring the fragment should rebuild the same tab keys in the same order. Showing the fragment after it was hidden should set the activity title to the browser-tabs string. After onStart the snapshots fragment should have this listener registered, and after onStop it should not. findWindowByUrl should match a URL with or without a trailing slash against either the original or the current URL, and should return null for a null input.